Many RxJava chains in the chat-room and room code wrap their lambdas in explicit casts to Consumer, Predicate or Function, such as Function<ChatRoomMessage, SingleSource<ChatRoomMessage>>. The compiler can work out these types on its own. The casts make long chains hard to read and repeat types that already appear in the stream. They also pull in imports that exist only to serve the casts. I want the chains written as plain lambdas, with the unused imports gone. Compile-time types and runtime behaviour of every chain must stay exactly as they are.

Almost every Rx call in this manager puts a cast in front of its lambda. Examples are `.subscribe((Consumer<ChatRoomMessage>) message -> ...)`, `.filter((Predicate<ChatRoomMessage>) msg -> ...)` and `.flatMap((Function<List<ChatRoomMember>, SingleSource<ChatRoomMessage>>) ...)`. Each cast names a type the chain already carries. `Observable.create((ObservableOnSubscribe<ChatRoomKickOutEvent>) ...)` fixes the element type, and `sendChatRoomMessage` fixes the result of the flatMap. The casts don't change what runs. They make the lines long, and they are the only reason `SingleSource`, `Consumer` and `Predicate` are imported. `Function` is a different case: I'll keep its import for now, because code elsewhere in the file may still use it, and I still need to check.

My plan is to drop each cast and leave the lambda body untouched. I'll keep the casts on the `create` arguments: `ObservableOnSubscribe<...>`, `SingleOnSubscribe<Object>` and the others. Those are what give each stream its element type, and removing them would leave later stages with nothing to infer from. The rule I'm following is to keep the cast where it fixes a type at the source, and drop it where it only restates a type. I considered replacing the casts with explicit generic arguments, such as `.<ChatRoomMessage>flatMap(...)`. That keeps the same noise in another form, so I won't do it.

Inference should be checked where a lambda returns different expressions on different paths. In `getUserInfoFromServer(...).flatMap(userInfo -> ...)` one branch returns `Single.error(...)` and the other returns `Single.create((SingleOnSubscribe<Object>) ...)`. The result type has to come out as `Single<Object>`, as it did with the old cast. Overload choice shouldn't be an issue. `Observable.subscribe` takes either a Consumer or a non-functional Observer, so a one-argument lambda can only mean Consumer. `registerHasInRoomIds` uses a raw `List`, so `roomIds` stays raw and `contains` keeps working. In the filter-then-`toSingle()` chains, the predicate still closes over `targetUid`, `position`, `nobleInfo`, `nick`, `uid`, `carInfo` and `userInfo`, which are not reassigned. The predicate logic doesn't change, so a filtered-out message still ends `toSingle()` with an error, as before.

The same cleanup belongs in the other files that use this style. `RoomBaseModel` has an openRoom flatMap cast with wildcards. `GameView` has two RxBus subscriptions and a timer flatMap. `RoomManagerPresenter` and `PublishPresenter` each have flatMaps, and `PublishPresenter` also has an interval filter and subscribe. `SignInActivity` has a replenish chain. That chain is the trickiest to infer because of `(cond ? single.flatMap(...).flatMap(...).flatMap(...) : single).flatMap(...)`, with `Single.error` and `Single.just(str)` inside another ternary. Both branches must still come out as `Single<String>`, or the outer flatMap won't get a `SignInfo`. In each of these files I'll remove only the imports that become unused once the casts are gone, and check each one before removing it.

The main risk is that some lambda's type is inferred too broadly, as `Object` or as a wildcard capture, and then a later `doOnSuccess` or subscriber receives the wrong type. Return types should stop this. The multi-member send method's last flatMap has to produce `Single<ChatRoomMessage>`, and the noble and car methods return `Single<ChatRoomMessage>`. Any mismatch would fail to compile, so nothing can slip through at runtime.

A compile is the main check, and I want no new unchecked warnings beyond the existing raw-`List` one. A test should confirm that the noble and car message paths still emit nothing and error when `uid` is 0 or the nick is empty. It should also confirm that the queue-mic message is still filtered out when `position` is `Integer.MIN_VALUE`. For the sign-in replenish flow, a test should confirm that an empty share image URL still ends the chain with the "获取分享图片失败" error before any share happens.